When the game thread puts up a native dialog and waits for the answer, the test driver cannot cope. The boot from an empty save store does exactly this with a network error alert. Waiting for frames stalls for up to a minute because no frames come. Key presses go to the game view rather than the dialog. Screenshots leave the dialog out. Stopping the game can hang the same way. Tests need to drive the game through these dialogs quickly and see what the player sees, so that flows like the refused authentication can be tested.

Today the driver's `frames(n)` loops until `ArrayUtil.frame` reaches the target or sixty seconds pass, idling the UI thread each turn. The game thread only advances the frame counter while it runs its loop. When it raises an alert and blocks on the user's answer, the counter freezes, and every `frames` call burns the whole minute. `key` calls `frames(1)` between down and up and `frames(2)` after, so one key press during a dialog costs minutes. `stop` calls `main.quit()` and then `frames(3)`, which also stalls if a dialog is still open when the test ends. The test for an empty store, where the authentication is refused and an alert appears, hits this path directly.

I want one way to ask whether a native dialog is up. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that were shown, but it probably keeps dismissed ones too, so I take the first one whose `isShowing()` is true and return null otherwise. `frames` then also stops as soon as a dialog shows. I prefer that to a shorter timeout: a blocked game thread is a real state the test should see at once, not a wait to trim. Its comment should say so.

`key` should reach whatever has input focus. With a dialog up, that is the dialog's decor view, not the game view. I pick the target once, before the down event, so the up event goes to the same view even if the dialog closes in between. The game view's key handling is also changing to set the input manager's key bits at once rather than posting them to the event queue. That way a key pressed on the view while the game thread is blocked still counts when the thread resumes. `shot` should overlay the dialog's decor view, translated to sit centred on the game bitmap, so screenshots match what a player would see.

Startup needs `windowFocusChanged(true)` after `setup()`. The activity window probably has no focus otherwise under Robolectric, and key dispatch and dialogs may depend on it; I still want to confirm which. For `stop`, a fixed `frames(3)` is wrong in both directions. I'll use `until` to wait for the scene manager to empty, or for a dialog to be showing, since the game thread can't finish while it waits on one. After that the activity is paused, stopped and destroyed as before.

Tests should pin down the flow this unlocks. On boot from an empty store, the driver sees an alert whose message equals `ArrayUtil.networkError()`. A key dispatched to the game view while the alert is up does not hang. Pressing the positive button brings `SaveTransferForm` to the top of the scenes. A normal start should still reach `BootForm`, and `stop` in the `@After` should finish without waiting out the timeout, whether or not a dialog is showing.